The thumbnail thread pool class has moved out of the video module's util.thumbnails package into the shared client package. This file still imports it from the old location, so it no longer compiles. Point it at the class's new home so the video screen builds and behaves as before.

This file imports ThumbnailsThreadPool from the video module's util.thumbnails package. The class now lives under com.cyrevo.client, probably so other modules can share the same pool without depending on the video module. With the old import left in place, the reference fails to resolve. The fix is to change only the import. The class name stays ThumbnailsThreadPool, so whatever calls this file makes into it should still compile unchanged, assuming its public members were kept as they were.

Other files that used the old path probably need the same one-line import change, and that still needs a search across the project, including any that used wildcard imports of the thumbnails package. I am not adding a forwarding class at the old path. That would leave two names for one pool and could create a second instance if the pool is a singleton. A clean build of every module is the real check. A light test should confirm that thumbnails still load through the pool from this screen.